The collection screen's fragment for saved courses, books and topics no longer fits the shared base classes it builds on. Those bases are being reworked so views receive their presenter already typed and no longer hand subclasses cached activity or context references. This fragment still takes an untyped presenter and casts it, and still reads the old cached references for navigation, inflating the sort popup and setting button colours. The fragment should follow the new base contract, with the empty state, item navigation and sort switching behaving exactly as they do now.

Right now the fragment overrides setPresenter with an Object parameter and casts it to CollectionContract.Presenter before calling attachPresenter. It also relies on mActivity and mContext from its base. mActivity is used to build the ChooseStatePopupWindow empty view, to start the course album and book detail intents, to open TopicContentActivity, and to look up the colour resources for the two sort buttons. mContext is used only to get a LayoutInflater for the sort popup layout.

The need comes from the base-class rework. MineCollectionsActivity now extends BaseLoaderActivity<ToolBarWrap>, so the bases take type parameters. The presenter side probably changed the same way. With @Override on setPresenter, the method now has to take CollectionContract.Presenter directly, which makes the cast unnecessary. The cached mActivity and mContext fields are probably gone, or about to be, so every use needs another source. I still need to check the view contract and the base fragment to confirm which one now declares the typed setPresenter.

I am replacing the cached fields with the fragment's own getActivity() and getContext() rather than adding local fields of my own. A stored activity reference in this fragment would just bring back what the base is dropping, and it can go stale across recreation. The framework accessors always reflect the current attachment. I am keeping the logic around each call exactly as it is: type 1 opens the course album, type 2 checks the item type and either opens the album or fetches book details, and the fallback opens the topic page. For the sort popup, "最近更新" still sets page number 2 and "最新收藏" still sets 1, and both happen before refresh(). The popup is still built once and reused, and the status text is still hidden when type is 2.

The main edge case is detachment. getActivity() returns null once the fragment is detached. The book-detail branch fires an asynchronous request and calls getActivity().startActivity in its callback, and it re-reads items at the same position. If the user leaves before the response arrives, that call can fail. The popup click handlers are less exposed because the popup is only visible while the fragment is on screen. I will flag the async callback for a follow-up guard rather than treat it as settled. getContext() for the inflater is called only from a click path, so it should be attached at that point.

Other code has to follow. Every other subclass of BaseTabFragment and every activity built on the loader base needs the same move to typed presenters and accessor-based context, and MineCollectionsActivity already shows the generic argument. The presenter wiring for this fragment should pass a CollectionContract.Presenter without an upcast, and that needs a look.

A test should check that setPresenter attaches the given presenter so later calls such as setPageNum reach it. Clicking a type 1 item should start an intent to the course album URI with courseId, and a topic item should start TopicContentActivity with ARGUMENT_KEY_TOPIC_ID. Choosing each sort option should set page number 2 or 1 before the refresh, update the status text, and swap the highlight colours between the two buttons.